The text-formatting helper in the utils package is still called TextUtils2, a leftover name that says nothing about what it is. It should be known as TextUtils everywhere, so the codebase reads consistently and new callers reach for one obvious name.

Today the vehicle modification view holder formats a nonzero cost through TextUtils2.formatPlateNumber. It then passes the result to Currency.getCurrencyWithSignOrCode, together with the currency id and CURRENCIES. The same helper is called the same way in the specs fragment, the blog and post adapters and the garage car adapter. Those callers also use formatCount, replaceLast, formatCarTitle, applyMentions and formatModelName from it. The "2" suffix is unclear and the name is misleading, so I'm renaming the type to TextUtils rather than adding a wrapper or alias that would keep both names alive.

In this file the change is only the import and the one call site. The zero-cost check and the null-safe handling of the price stay exactly as they are. Every other Kotlin and Java caller needs the same update. I'll check whether any file also imports android.text.TextUtils, because the new name would clash there and need qualification. Behaviour shouldn't move, so existing tests on price formatting should pass unchanged. A good one to have pins down that a nonzero cost still produces the same currency-formatted string.